The view-binding classes keep their click-bound views in fields named after raw numeric resource ids, such as view2131297491 in SPTextAreaViewActivity_ViewBinding. That makes it hard to tell which button each field refers to. The fields should carry readable names that say which view they hold.

In SPTextAreaViewActivity_ViewBinding, the constructor looks up R.id.ok_btn with findRequiredView and attaches a DebouncingOnClickListener that calls onButtonClick. The activity has no field for ok_btn, so the binding stores the view in a private field named view2131297491. unbind() uses that field only to detach the listener and then null it. The number tells a reader nothing, and the same opaque style repeats across the other binding classes. I'll rename the field after the id it holds, so it becomes viewOkBtn. This follows the pattern of "view" plus the camel-cased id, matching viewBtnPay, viewExitBtn and viewTvCommit in the sibling bindings.

This is a rename only. The lookup, the debounced listener, the order of cleanup in unbind() and the final this.target = null all stay the same. The field is private, so the only references are the assignment in the constructor and the two statements in unbind(), and all three have to change together. A test should check that a click still reaches onButtonClick and that unbind() detaches the listener from ok_btn.